The contract-account address update screen has several problems. Any address picks the user has staged are lost as soon as they type in the search box. Picking an address twice for the same account stages that account twice. An address from an earlier dialog can still be around when the dialog opens again. A successful save shows the alias-update message instead of an address message. A network failure shows nothing at all. The postal-code, building-number and additional-number validation messages may also be missing. Staged picks should survive searching, each account should be sent once, and the user should get correct feedback.

Today every keystroke in the search view builds a new ContractAcsRecyclerViewAdapter. Its constructor replaces selectedUpdateCAs with an empty list, and the comments say so. A user who picks premises for a few accounts and then narrows the list loses all of those picks, even though the rows still show the new addresses on the model objects. Cancel and the post-save reload go through the same constructor. For those two, clearing the staged list is what we want. For search it is not.

I don't want to change the constructor, because cancel and reload depend on it clearing the list. The smallest fix is in the search listener itself. I hold the current selectedUpdateCAs reference before building the adapter and put it back afterwards. If the reference was null, I leave the fresh empty list alone. I'll also update the constructor's doc comment so it says the search keeps the picks. Since the models themselves carry setAddressInfo and setUpdateAddress(true), restoring the list is enough to make save send them. I still need to check whether the search passes the same ContractAccount instances or new ones, because the restored list holds the original objects.

The premise pick handler appends holder.mItem to selectedUpdateCAs with no check. The comment admits that picking twice for one row adds a second reference. That becomes more likely once picks survive searching. I'll add the item only when the list does not already contain it. Both entries were the same object carrying the latest address anyway, so skipping the second add changes nothing except that the account is no longer sent twice. contains uses equals, so the same instance is always found. If ContractAccount overrides equals, that deserves a look.

When the dialog opens, pOBox, postalCode and bldg are reset so that text from an earlier search cannot satisfy the required-field check. The shared address field is not reset with them, so a model chosen in a previous dialog can linger. I'll clear address there as well. The pick handler already sets it to null and then assigns it, so this only matters for code that reads address before a pick happens.

On the save call, the success path shows R.string.ALIAS_UPDATE_SUCCESS, which is the wrong message for an address update. I'll switch it to R.string.PROF_MNG_ADDR_UPDATED. onFailure only closes the loading dialog and logs, so the user gets no sign that anything went wrong. I'll add a short toast with R.string.error. onCreate never assigns context, poboxError, bldgnoError or addlnoError, yet those fields are probably used by the validation and dialog code. I'll set context to this and load the three VALIDATION_*_LESS_THAN_REQUIRED strings right after super.onCreate. I should confirm that nothing else assigned them earlier, and that the string resources exist.

Tests should cover several cases. Stage two accounts, type a query, clear it, then save: both accounts should still be sent. Pick twice for one account: selectedUpdateCAs should hold it once, with the second address. Cancel, or a successful save, should still empty the staged list. Reopening the dialog should start with address null and empty text fields. A network failure should show the error toast. Each short postal-code, building-number or additional-number entry should show its own validation message, not a null one.